The exam pager adapter cannot be used as a real pager adapter. It extends a class named `n`, takes an `h_2` manager, and implements methods called `l`, `d`, `b` and `n`. None of these match the androidx fragment API. It also builds fragments from underscore-suffixed classes in `app.main.client.feature.exam.fragment`. Because of this, the view pager never gets its pages, count, titles or destroy hook. The adapter should be a normal `FragmentStatePagerAdapter` built from a `FragmentManager`, and it should create the exam fragment classes in `app.exam.fragment2`. The five exam groups and their page titles should keep working as before.

Right now the adapter is written against types whose names are unclear: the base class `n`, the constructor parameter `c.j.a.h_2`, and methods `l`, `d`, `b` and `n`. Arguments are attached with `k0(args)`. Read against the androidx library, `l(int)` should be `getItem`, `d()` should be `getCount`, `b(ViewGroup, int, Object)` should be `destroyItem`, `n(int)` should be `getPageTitle`, and `k0` should be `setArguments`. As written, a `ViewPager` holding this adapter would never reach the real page logic, and `k0` would not put the bundle where `getArguments()` looks. The concrete fragments it creates (`ExamSimpleProblemListFragment_`, `ExamProblemFragment_`, `ExamProblemListFragment_`, `ExamWordFragment_`) come from another package. The rest of the exam screen lives in `app.exam.fragment2`.

My plan is to extend `FragmentStatePagerAdapter` and take a `FragmentManager` in the constructor. The four methods get their real names, and every `k0` becomes `setArguments`. For the fragments, I map each branch to its class in `app.exam.fragment2`. The first group builds a `SimpleMeanListFragment`, the second an `ExamWordFragment2`, the fourth a `MeanListFragment` and the fifth an `ExamWordFragment`. The static handles move from `current` to `instance` on the matching base types. `ExamBlankFragment.current` stays as it is for the paper branch.

I could pick `FragmentPagerAdapter`, or move to ViewPager2's adapter. The state adapter fits best because the existing shape already mirrors `PagerAdapter`: a manager in the constructor and position-based `getItem`, `getCount` and `destroyItem`. The sibling `ExamPagerAdapter` in the report code is moving to the same base class with the same constructor. Switching to ViewPager2 would mean changing every caller's layout and wiring, and that is more than this needs.

There are a few things to watch. The static assignments only compile if each new class fits its field. For example, `SimpleMeanListFragment` goes into `ExamSimpleProblemListFragment.instance` and `ExamWordFragment2` into `ExamProblemFragment.instance`. The fifth branch now reads and writes `ExamFragmentBase.instance` instead of `ExamWordFragment.current`. I still need to check those class hierarchies and field types. The existing comment still applies: the last page built wins the static field, whether or not it is visible. The paper branch still uses the key "paper_data" while the others use "data", and the receiving fragments must agree on that. `destroyItem` stays empty, so the base class's removal and state saving still never run. That matches the current behaviour but deserves a look later.

Callers also change. Whoever constructs this adapter must now pass a real `FragmentManager`, probably from `getSupportFragmentManager()`. `BaseMainActivity` and `FindGuideFragment` are moving from `h_2` to `FragmentManager` in the same way, so those call sites should line up. I also need to confirm that the fragment classes under `app.exam.fragment2` read "data" and "position" from `getArguments()`. The getters `getFirst` through `getFifth` on `ExamProblemList` are unchanged.

A test should create the adapter with set counts and check the following:
- `getCount` returns `listenWordCount`.
- `getItem` at the first and last position of each group returns the expected fragment class, with "data" (or "paper_data") and "position" in its arguments.
- After each `getItem`, the matching static `instance` or `current` field points at the fragment just returned.
- `getPageTitle` returns the right string resource for each group, for example `R.string.ExamTypeMean` for the first.